The settings screens don't agree on how they return to another screen. Some call `navigateTo` and others call `startScreen`, and the shared `SettingsItem` model is imported from `core.ui.list.model`, which is being retired. The goal is for every settings screen, including ScreenTimeOut, to use one consistent navigation entry point and the relocated model package, so the project builds cleanly and behaves the same.

In ScreenTimeOut, selecting a timeout stores it with `LockScreenPrefs.putInt` under "key_screen_time_out". If `adminActive` is true, it then refreshes the adapter and returns to `MoreSettings` through `LockScreenPrefs.navigateTo(this, MoreSettings.class, true)`. Sibling screens use different helpers for the same job. LockScreenTime calls `startScreen`, while the others call `navigateTo`. The goal is to consolidate all of them under `openActivity` with the same arguments. I'm assuming `LockScreenPrefs` keeps the same semantics under the new name, and I should confirm that the boolean still means "finish the current activity."

This screen only needs two changes: switch the import of `SettingsItem` to `app.ui.list.model` and rename the call. The surrounding logic stays as it is, including the `adminActive` guard and the write that happens before navigating. I can't leave `navigateTo` around as an alias. Every caller has to move in the same pass, and so does the related `getSecurityMode` rename. A test should check that choosing a timeout stores the index and, when admin is active, opens MoreSettings and closes this screen.